Several local names in the image preview screen are meaningless placeholders, such as the pager's `arg0`/`arg1` parameters and a Glide request held in `gr`. They make the code harder to read and review. They should get descriptive names, with no change in behaviour, in step with similar cleanups elsewhere in the app.

In the preview activity, the pager adapter's `isViewFromObject` takes `arg0` and `arg1` and compares them by identity. The comment above it already explains that `instantiateItem` returns the page view itself. Naming the parameters `view` and `object` makes that comparison read the way the comment describes it. In `instantiateItem`, the Glide request for `imageUrls.get(position)` is stored in `gr` and then configured with `DiskCacheStrategy.SOURCE`, an `Integer.MIN_VALUE` override, and an image-view target. Calling it `request` says what it is.

This is a rename only, so I keep the separate statements and don't fold them into a fluent chain. Chaining would be a different change and could hide a behaviour difference. The names are local, so no other code in this file needs to follow. The same placeholder cleanup is happening in other activities, so this file should match them. There is no new behaviour to test. The check that matters is that preview still loads and pages exactly as it did before.